The favourites screen's code, and the resource and special-topic screens beside it, use names that mislead whoever reads them. The tab row of type titles is called resContent, and its adapter resourceListAdapter, as though it held resources. The page size is called pageNumber. Layout params are named sttt, sttt1 and lstyle, and local lists are named dd and ii. In the other screens, the course adapters are called videoDBAdapter. Renaming these so each name says what the thing is would make the paging and tab logic much easier to follow and maintain, with no change in behaviour.

MyFavActivity2 has three GridViews. One, found by R.id.gv_title, shows the favourite-type tabs: "同步精讲", "专题课堂" and "微课堂". Another, gv_content, shows the resources on the current page. The tab grid is held in a field called resContent, and its MyFavListAdapter in resourceListAdapter. Both names read as if they belong to the content grid. A reader of onItemSelected, the focus listener or the RIGHT-key check in the key handler has to keep remembering that "resource list adapter" really means the tab row. I want to call them tabGrid and tabAdapter, which matches what they drive.

pageNumber is worse. It holds 12, the number of items per page, and it sits next to changePosition, which is the actual page number. Every ceiling division such as resourceList.size() / pageNumber + 1, and the begin/end arithmetic in updateList, reads wrong with that name. Renaming it to pageSize fixes every use at once. The existing comments that say "ceiling division by pageNumber (12)" and "passes its own size instead of pageNumber" need to follow the rename, or they will point at a name that no longer exists.

In onCreate and initView the locals are just noise. dd holds the favourites pulled from FavManager, ii holds the type strings, and me is the map entry. sttt, sttt1 and lstyle are the layout params for the content grid, the shadow grid and the tab grid. I will name them favourites, favouriteTypes, entry, gridParams, shadowGridParams and tabGridParams. The comment above initData that lists the three adapters the EBMyFavTitle subscriber depends on also mentions resourceListAdapter, so it has to become tabAdapter too.

I am deliberately not restructuring anything. The EBMyFavBean-before-EBMyFavTitle ordering, the ceiling division duplicated between onItemSelected and the title handler, and the margin fractions all stay exactly as they are. Pulling the duplicated paging into a helper is tempting. But that would change the shape of code that the comments say must be kept in step, so it belongs in a separate change. This one should be a pure rename, so it can be reviewed as one.

The same naming problems exist in the sibling screens, so I will do them together. ResourceActivity2 has the same resContent, resourceListAdapter and pageNumber trio, and they become tabGrid, tabAdapter and pageSize. ResourceActivity and SpecialActivity hold ChildViewAdapter instances called videoDBAdapter and videoDBShadowAdapter. Those become resourceAdapter and resourceShadowAdapter, and their pageNumber becomes pageSize as well. In SpecialActivity the field's javadoc explains that pageNumber is the page size. Once the name says so, that clause can go. There, resContent really is the content RecyclerView, so I leave that name alone.

Because these are private fields and locals, the compiler will catch any use I miss. The layout IDs and the event types do not change. What a test should pin down is that behaviour is identical. The first tab shows its items after launch. 24 items give "1/2" and 25 give "1/3", and an empty tab reads "1/1". Paging left and right still slices 12 items per page, or 6 in SpecialActivity. RIGHT on the last tab is still consumed.